The booking start requisites screen does not survive an activity recreation such as a device rotation. After the activity is rebuilt, the requisites screen should come back intact with its start or end phase. Otherwise users lose their progress, or the app fails, when they turn the device.

Right now BookingRequisitesFragment takes its RequisitesPhase as a constructor parameter, and the presenter factory closes over it. When the activity is recreated, the FragmentManager brings fragments back through reflection with a no-argument constructor. That constructor does not exist, so restoring the fragment probably fails outright, and even if it worked the phase would be gone. The fix follows the usual Android pattern. I give the fragment a no-argument constructor, and create() puts the phase into the arguments bundle with bundleOf under a private key. The presenter's lazy factory then reads the phase back with requireArguments().getSerializable. Arguments are saved and restored along with the fragment, so the phase is still there after the rebuild, and each phase still gets its own presenter. I still need to check whether anything constructs the fragment directly instead of going through create(). I also need to confirm that RequisitesPhase is Serializable.

For the test, ReportBeforeStartTest gets a case that builds BookingStartRequisitesActivity with Robolectric, calls setup and then recreate on the controller. It then checks that the activity's supportFragmentManager again contains a BookingRequisitesFragment. That covers the rotation path without needing a backend stub.